On the shop detail screen, a failed network request leaves the loading dialog spinning indefinitely. If loading the shop's details fails, the spinner never goes away. If adding the shop to favourites returns no result, the spinner also stays. Either failure should close the dialog so the user gets the screen back. A failed favourite should still show no toast.

In ShopDetailActivity the StringRequest that loads the shop data is built with a null error listener. When Volley reports a failure, nothing calls closeDialog(), so the dialog opened before the request stays up. StorUpTask has the same gap in a different place: onPostExecute calls closeDialog() only inside the non-null branch, just before posting what=2 to the handler. A null OutBean therefore skips the close entirely. Its javadoc even describes this as intended, saying the dialog stays open. That comment is now wrong and has to be rewritten.

For the Volley request I'm supplying a Response.ErrorListener whose onErrorResponse just calls closeDialog(), which means importing VolleyError. For the task, I'm moving closeDialog() above the null check so it runs on every outcome. The message is still posted only when the result is non-null, so a failure still produces no toast. That matches the sibling tasks in SeverDetailActivity and NearBySortActivity. I could instead make the handler close the dialog on a null message, but that would add a new message path for no gain.

A test should point the shop and favourite APIs at a missing endpoint. It should then check that no dialog remains showing and that nothing crashes.